The photo helper no longer builds against the photo DAO as it is now declared. Its calls into the DAO for album listing, listing photos in a folder, listing by album with an order, and search use named arguments, and those parameter names cannot be resolved any more. The helper should compile again and behave exactly as before. The ascending and descending choice, the album and folder filtering, and the LIKE wildcard escaping in search must all stay the same, because the photo screens rely on these queries.

PhotoHelperImpl chooses between the ASC and DESC variants of the in-album, album and search DAO queries with `when (isAsc)`. A value of 0 picks ASC and anything else picks DESC. It passes `folderPath`, `orderBy`, `keySearch` and `bucketId` as named arguments. The photo DAO implementation is now a Java class, and PhotoDao itself is probably Java as well or exposes no Kotlin parameter names. Kotlin does not allow named arguments when calling Java methods, so every one of these call sites fails. Renaming parameters on the Kotlin side cannot fix that. The simplest repair is to pass the same values by position.

The risk with positional arguments is ordering, because nothing checks the names any more. `listByAlbumWithOrderLiveData` takes two Ints, `orderBy` and `isAsc`, before the album path. If they were swapped, it would still compile and silently sort wrongly. I need to confirm the parameter order on each DAO method before relying on it: folder path then order for the in-album lists, the escaped search pattern then order for search, and order alone for the album lists. The `isAsc` branching and the escaping of `%` and `_` in `newKeySearch` stay as they are.

Other callers of this DAO that use named arguments probably need the same treatment, and I should check for them. A test should pin down several things. An `isAsc` of 0 gives ascending results and any other value gives descending. `listPhotoByAlbumWithOrder` returns only photos from the requested album, in the requested order. A search for a keyword containing `%` or `_` matches those characters literally rather than as wildcards.